Whenever loading the signing keys fails while the certificate utility class is being set up, the whole JVM quietly exits. That takes down any application embedding the SDK. Instead, the failure should surface as an ordinary class-initialization error the caller can catch. Separately, certificate paths containing spaces or non-ASCII characters are not resolved correctly and need to be.

Right now the static initializer of CertUtil catches SecretException, prints the stack trace, and calls System.exit(0). A bad or missing key therefore kills the host process with a success exit code, while every other exception already surfaces as ExceptionInInitializerError. I'll keep printing the trace but rethrow it wrapped in ExceptionInInitializerError, so both kinds of failure behave the same, and I'll update the comment to match. To test this, I'll load CertUtil in a fresh URLClassLoader with no parent, whose classpath puts target/test-classes/bad/ ahead of target/classes/ and so supplies broken key config. The test asserts that Class.forName with initialization throws ExceptionInInitializerError, and it restores the context class loader in a finally block. I still need to check that the bad resources actually exist under that directory.

For paths, getBasePath strips "file://" with replaceFirst, which leaves percent-escapes like %20 and encoded UTF-8 in the result. Parsing the string with URI.create(...).getPath() decodes them. The test builds an absolute File under "target/a b/ü.cer", passes its toURI().toURL() form to getBasePath, and expects back exactly getPath(). The "file:/" branch that follows probably deserves the same look.